The Hilt fragment base classes, such as Hilt_RankingInfoBottomSheetFragment, guard repeat onAttach calls with a helper of unclear name, e8.i_2.c. That makes a simple state check hard to read and ties the fragments to an opaque utility. The guard should read as a standard, recognisable state precondition and keep the same behaviour and message.

Right now onAttach(Activity) calls super, then checks that hiltContext is null or that ComponentManager.findActivity(hiltContext) is the activity being attached. If that fails it raises with the "Hilt Fragments should not be retained" message. After that it runs initContext, and a flag makes the component lookup and cast happen only once. The guard goes through i_2.c, whose name says nothing about what it does. In other fragments the same check goes through e8.Utils.checkState, so there are two helpers doing one job. I'll switch this call to dagger.hilt.internal.Preconditions.checkState with the same condition and message. That is Hilt's own precondition helper, and it matches the generated code's intent better than keeping either local alias.

Every sibling fragment gets the same treatment: SelfieFragment, SavedEventsFragment, SearchRankingFragment, RankingListFragment and RankingFilterFragment. RankingListFragment also used i_2.l to build view-model lazies, so it moves to FragmentViewModelLazyKt.createViewModelLazy with kotlin.Lazy fields. I still need to check whether anything else imports e8.i_2 or e8.Utils. checkState must be a true drop-in that throws IllegalStateException with the message unchanged. A test should confirm that attaching to a second activity throws and that re-attaching to the same one passes.